The theme picker dialog is hard to read in a few spots because it relies on bare magic numbers and an unclear local name. The window sizing compares orientation against a literal 2, sets a ColorDrawable from a literal 0, and passes -2 as the layout height. The click handler keeps the tapped view's id in a variable named numValueOf. Anyone maintaining this has to decode these by hand, and the comment even has to explain that 2 means landscape. I want the code to say what it means, with no change to how the dialog looks or behaves.

The window setup in ThemeDialog reads the current configuration's orientation and compares it with 2. In landscape it sizes the dialog to half of the display width, and otherwise to 80 percent, both truncated to int. It then gives the window a ColorDrawable built from 0 so the window background is transparent, and calls setLayout with that width and -2 for the height. All three numbers are correct, but none of them says what it is for. The comment above the width calculation has to explain that orientation 2 means landscape, which suggests the code is not explaining itself.

Each literal has a framework constant with exactly the same value. Configuration.ORIENTATION_LANDSCAPE is 2, Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Using the constants changes no runtime value. The compiler inlines them, so the comparisons and arguments end up identical. This lets me drop the explanatory sentence about orientation 2 from the comment and keep only the useful part: landscape gets half the width, other orientations get 80 percent, with the 1080 px to 864 px example. I also rename iWidthPixels to width, since the variable is only used for the setLayout call right after it.

I considered extracting the 0.5 and 0.8 factors into named fields, or caching getContext().getResources() in a local. I am leaving the width expression as it is. The comment already documents the factors, and restructuring the ternary adds risk without making anything clearer. Note that the check is specifically for landscape, so square or undefined orientations still fall into the 80 percent branch. The constant keeps that behaviour exactly.

In onClick, the boxed id of the tapped view is stored in numValueOf, which describes how the value was produced rather than what it is. Renaming it to clickedId makes each branch read naturally. Each branch compares the clicked id against viewDark, viewLight, viewSystem, ok or cancel. The null-view case stays the same: a null view gives a null id, every branch checks for null first, and nothing happens. I am not restructuring the repeated binding null checks or the Intrinsics.throwUninitializedPropertyAccessException calls, because that goes beyond naming and could change the failure behaviour when the binding is not initialized.

Nothing else needs to change. The rename is local to onClick, and the new imports are Configuration, Color and ViewGroup. I should confirm that none of these names clash with anything already imported or declared in the theme package. That probably won't happen, but it is cheap to check.

A test for this should pin down that behaviour is unchanged. In portrait, the dialog window width should be 80 percent of the display width and its height should be wrap-content. In landscape, the width should be 50 percent. The window background should be a ColorDrawable whose color is fully transparent. For clicks, tapping the dark, light and system rows should check the matching radio button, and cancel should dismiss the dialog. Passing a null view to onClick should leave the checked state alone and should not dismiss the dialog.